The tap sensitivity settings screen's view model has fallen out of step with the shared update helper it is built on and with the parameters of the tap sensitivity write use case, both of which have been reworked. As a result it no longer builds against them. I want it brought back in line so that the screen behaves as before. The slider should still write the new sensitivity for the selected side. It should skip the write when the value is unchanged or no side is chosen. The busy state should be shown while a write runs, and real errors should be surfaced while NONE stays hidden.

Right now the view model wraps the raw flow from getTapSensitivityStatusUseCase in StateFlowWithTrigger. It builds its error LiveData from updateErrorFlow and its active state from updateInProgressFlow. It reads the current map through a currentValue property, and it starts writes with updateValue(coroutineScope = ..., dispatcher = ...). When a write goes out, it passes tapSensitivityStatus into SetTapSensitivityStatus.Params. The helper and the params class now use different names. Those are updateStateFlow, isUpdateInProgressFlow, a getCurrentValue() function, a scope argument and a tapSensitivity field. The helper probably also needs a StateFlow rather than a plain Flow, so the existing code no longer fits.

I keep the fix inside this class rather than adding compatibility aliases to the helper. The renames look like a deliberate cleanup that other screens are taking up too, so aliases would just keep the old names alive. To give the helper a StateFlow, I turn the status flow into one with stateIn on viewModelScope, using SharingStarted.Eagerly and an empty map to start. I do the same to featureStatusFlow. Eagerly starts collecting as soon as the view model exists, so getCurrentValue() and the derived flows already have data when the first slider event arrives. WhileSubscribed would leave getCurrentValue() reading an empty map until the UI first starts collecting. Collection stops when viewModelScope is cancelled.

The empty starting map is the edge case to think through. If the slider moves before the first status arrives, currentStatus is null. A valid newStatus then differs from it, so the write goes ahead instead of being skipped. That seems acceptable, because the user explicitly asked for a value. In the same window the feature support map is empty, so whatever reads it probably treats both sides as not yet known. The guard stays as it is. Nothing is written without a side, without a matching status, or when the status equals the current one. The previous job is still kept in tapSensitivityJob so the next slider value can cancel it. I still need to check whether other view models built on StateFlowWithTrigger need the same adjustments, and whether anything else builds SetTapSensitivityStatus.Params with the old field name.

A test should check that a slider change for a selected side calls the set use case with params carrying that side and the mapped status. It should check that no call happens when the status equals the current one or when no side is selected. It should check that activeState is true while the write runs and false afterwards. It should check that a NONE result never reaches the error LiveData while a failing result does. It should also check that a second value cancels an unfinished first write. Finally, it should cover the case where the slider moves before the first status emission.